The singleton field in CHACHASDK is misspelled as "instans". It looks like a typo, and it doesn't match how other SDK classes such as MZSDK name their single instance. We want the field named consistently, and the reflection-based test reset has to keep working after the rename.

Right now CHACHASDK keeps its lazily created singleton in a private static field called instans, and getInstance checks it for null, creates it, and returns it. The behaviour is fine, but the name is a misspelling. The test setup also refers to that field by string, just before it resets MZSDK's "instance". I want both classes to use the same name so nobody has to remember the odd spelling.

I'll rename the field to instance and update the three references inside getInstance. The lazy initialization logic stays exactly as it is. The rename isn't purely local, though. CHACHASDKTest's setUp resets the field through reflection using the literal "instans", and a compiler won't catch a stale string. That call has to become "instance", or setUp will fail to find the field. I'll also grep for any other reflective or string references to "instans" elsewhere in the project. After the change, the existing tests should still pass, which confirms the reset finds the renamed field.